The preferences screen works, but its code is misleading enough that it is easy to break. The transparent-background checkbox is stored in a field called "mode" and needs a comment to explain that. It is passed to the base class under the name of the flash checkbox. Its toggle callback is named after flash even though it only reports the transparent option. The method that sets screen orientation is named as though it adds an "About" entry. Names should say what each piece does, and small redundancies should go, with behaviour unchanged.

Today `Preferences` keeps two checkboxes from the camera helpers: `flashPreference` and `modePreference`. The second is the result of `CameraPreferences.addTransparentPreference`, so it holds the transparent-background checkbox. A comment is the only thing that says so. The two go to `bindFlashPreferences(this.modePreference, this.flashPreference)`. In `PPreferenceActivity` that method names its first parameter `flashPreference` and its second `cameraPreference`. So the transparent box arrives as "flash", and the real flash box arrives as "camera". When the first box changes, the base class calls `onFlashToggled`. `Preferences` overrides that hook to enable `backgroundColorPreference` only while the box is unchecked. In practice it means "transparent toggled". A reader following the flash path ends up in the wrong place.

The orientation helper has the same kind of problem. `addAboutPreference` only calls `setOrientation(isRightHanded(prefs, this))`. Its own Javadoc already says it just reapplies orientation. It runs from `onCreate` and after `resetPreferences`. The paid subclass also names its "paid.version" entry `about`. That makes it look as if an about entry is being created in two places.

The fix I want is renaming, not restructuring. I could swap the argument order so the parameter names happen to fit. That would mean touching the permission-request logic inside `bindFlashPreferences`, and the risk isn't worth it. Instead I'll keep the call shape and order and rename the base-class parameters to `transparentPreference` and `flashPreference` to match what they receive. Every use inside the method body changes with them: the change listeners, the permission callbacks, the check of `getFlashMode() == FlashMode.FLASH`, and the blocks that uncheck a box when camera permission is missing. Each reference has to move to the matching new name and not flip sides. Getting one wrong would silently swap the two boxes. The hook becomes `onTransparentToggled`, both in the base class's empty default and in the `final` override here. The field becomes `transparentPreference`, which makes the explanatory comment unnecessary. `addAboutPreference` becomes `applyOrientation`, and the subclass local becomes `paidVersion`.

While I'm here I'll make three small cleanups. `String.valueOf(Strings.get(...))` around the slider labels is redundant if `Strings.get` already returns a `String`, which it probably does because `setTitle` takes its result directly. I should confirm that before dropping the wrapper. `"preference." + "reset" + ".title"` becomes the single literal `preference.reset.title`, which is the same key. `isHintsEnabled` can return `CameraPreferences.loadTransparentBackground(preferences, true)` directly without the temporary variable. I'll also rename the `h` and `c` parameters of the static getters to `preferences` and `context`, to match `isFlashEnabled`. Keys and defaults stay exactly as they are: "vibrator" defaults to true, "skin" to "skin.3", "background.color" to white, "right.handed" applies only on tablets, and "precision" is divided by 100.

Renaming a protected hook has a cost. Any other subclass of `PPreferenceActivity` that overrides `onFlashToggled` would stop being called without any error, because its method would just become an unrelated method. I still need to search the project for overrides and callers of `onFlashToggled`, `addAboutPreference` and `bindFlashPreferences`, and update each one. Adding `@Override` where it is missing would make that kind of breakage show up at compile time.

Behaviour should not change, so the tests should pin down the existing wiring. Toggling the transparent checkbox should disable the background colour picker, and unchecking it should enable the picker again. At bind time the picker's enabled state should match the stored checkbox value. Without camera permission, the transparent box should show as unchecked and the picker should be enabled. Reset should reapply orientation from the restored handedness. Each static getter should return the same defaults when nothing is stored.